When the price ticker's response body can't be decoded (for example, a missing field), the price client reports it as an unhandled error rather than a serialization error, so callers and logs misclassify a malformed response. It should come back as a serialization error. The client's logging also relies on a Kermit internal for its tag and should stop doing so.

The exception-to-error mapping in NoexaPriceClient handles NoTransformationFoundException, DoubleReceiveException and kotlinx SerializationException, and sends everything else to UnhandledError. When a body fails to decode, ktor's JSON content converter probably wraps the kotlinx failure in its own JsonConvertException. That exception is probably not a SerializationException subtype, so it falls through to the else branch. I'll add a branch for JsonConvertException that maps it to SerializationError, with a comment saying ktor wraps the decode failure. I'm adding a type check rather than unwrapping the cause chain, which keeps the mapping flat like the existing cases. The new branch sits before else, and order doesn't matter among the specific types.

Separately, the log helper takes its tag from internalDefaultTag, which is a Kermit internal. I'll use Logger.tag instead and drop the import. ElectrumServerChoiceImpl uses the same pattern, so it needs the same change. A test should feed a ticker JSON without lastPrice and assert SerializationError, and should also check that an IOException still yields NetworkError.